When the program places a relation's name label itself (for example for a new dependency or message), the label figure keeps the old placed size and doesn't grow when the name gets longer. So double-clicking near the end of a longer name misses the label and doesn't start editing. A program-placed name label should follow its text's size.

Right now a free label figure bound to a LabelPresentation attached to a relation just copies the presentation's bounds in setModel. fitToText only resizes when the figure's own autoSize is set. So a name placed by BinaryRelationPresentation.place keeps the size it had when it was placed. After a rename, the visible text runs past the figure and clicks at its end land on nothing. I'll mark labels placed by place() as auto-sized, and have the factory create them not auto-sized, so a label given an explicit size keeps it. The figure then fits itself to its text whenever the free label is auto-sized. I could instead resize the presentation on every rename, but fitting the figure keeps the model untouched. refreshLabel also has to set the bounds before the text, or the text update's fit gets overwritten.

That breaks the existing holds assertion in RelationViewsTest. The view's bounds no longer equal the presentation's. What still holds is the location, with the width equal to getTextWidth(). That assertion relies on the figure's margin and icon width adding nothing, which probably still needs checking. A new editing test should rename a created dependency and a created message, then double-click just inside the end of the text and check that the editor opens in that view.